MyPictureActivity's static start helper only accepts a FragmentActivity. Screens built on a plain Activity therefore cannot open the picture viewer through it. It should accept any Activity, so the full-screen image viewer can be launched from whichever screen shows the pictures.

Right now start is declared with a FragmentActivity as its first parameter. From what I can see of the body, it only uses the activity as a Context to build the Intent for MyPictureActivity. It probably also passes it to ActivityOptionsCompat for the shared-element transition with shareView, which expects an Activity, not a FragmentActivity. Nothing here needs fragment support, so the narrower type only keeps plain Activity callers out.

I'll widen the parameter to android.app.Activity and import it. Existing callers that pass a FragmentActivity still compile, because a FragmentActivity is an Activity. Callers that already cast to FragmentActivity just to satisfy this signature could drop the cast, but those still need a look. I'll keep the FragmentActivity import in case it's still used elsewhere in the file. A test should launch the viewer from a plain Activity. It should check that an Intent to MyPictureActivity starts with the "imagelist" and "currentindex" extras intact.